The response model for a single item in the list of checked results does not match what the server sends. ListBean carries a meaningless string field instead of the alert level and alert content. Its DetailBean also carries an unused "indices" field. Screens cannot show an item's alert information until the model mirrors the real payload.

Today SingleObneTiaEntity.ListBean holds detail, type, basic and a String named forEachIndexed, exposed through getForEachIndexed. The name is unclear and matches no key in the payload, so deserialization probably leaves it null. The alert data the UI needs is never captured at the list level. DetailBean has a similar stray field, indices with getIndices, next to real fields such as altercontent and alertLevel. I am replacing forEachIndexed with two plain string fields, alterlevel and altercontent, each with a getter. I am also dropping indices and its getter from DetailBean.

The field names have to match the JSON keys exactly, since the parser maps by name. That is why alterlevel keeps its lowercase spelling instead of following DetailBean's alertLevel. The ListBean(type, basic) constructor stays as it is. Any caller of getForEachIndexed or getIndices will stop compiling, so I need to search for them. SingleCheckResultEntity.resultitem now reuses ListBean, so a parsing test should check that it fills alterlevel and altercontent from a sample response.